The username edit sheet in My Store no longer compiles against the reorganised shared modules. Its imports still point at the old packages for the snackbar helpers, the keyboard utility, the nav-args class, the effect type and the view-state type. It also declares its view model in a way that no longer fits the ViewModelSheetDialogFragment base class. Bring the fragment in line with the current package layout and base-class contract so the feature builds again. The sheet should behave exactly as before: the same progress, error snackbar, keyboard and close behaviour.

Right now the fragment imports dismissSnackbar and showSnackbarFragment from a snackbars package, hideKeyboard from util, UsernameEditEffect from usernameedit, and UsernameEditDialogFragmentArgs and UsernameEditViewState from mystore.username. Those symbols have moved or been renamed. The snackbar helpers now live in app.analytics.events, and the dismiss helper there is called dismiss. hideKeyboard is in utils. The effect type is in mystore.username. The args and state classes carry the MyStore prefix. The sibling fragments are being migrated the same way: BuyFragment and IxbeRioFragment now declare their view model as an overriding viewModel property. That tells me the base class expects an overridable viewModel rather than an obtainViewModel() override.

So I make the private viewModel delegate an override, still built through Koin's viewModel with parametersOf(navArgs.currentUsername), so the initial username is still passed in when the view model is first created. obtainViewModel() stops being an override. I keep it as a plain function returning viewModel instead of deleting it, because something else may still call it and that needs a look. BuyFragment takes a similar route and keeps a private presenter getter that forwards to viewModel. The generic parameters on ViewModelSheetDialogFragment and the renderState signature switch to MyStoreUsernameEditViewState, and the nav-args type switches to MyStoreUsernameEditDialogFragmentArgs.

One name collision matters. The fragment has its own private dismissSnackbar() that used to delegate to the imported top-level dismissSnackbar(snackbar, SNACKBAR_ID_ERROR). With the helper renamed to dismiss, the inner call becomes dismiss(snackbar, SNACKBAR_ID_ERROR). I need to check that this resolves to the imported two-argument helper and not to DialogFragment's own no-argument dismiss(). It should, because the argument counts differ, but it is worth confirming when compiling.

Nothing about rendering changes. renderState still drives loadingView visibility from isProgressEnabled and still overwrites the input text on every render. The event handling for the close, error and progress effects is left as it is. A test should check three things: the view model receives currentUsername from the nav args, a ShowErrorEffect followed by HideErrorEffect shows and then removes the error snackbar, and CloseDialogEffect still closes the sheet.